The international plan screen's view model is still wired to the old international info use case, the old mapper and an older launcher call. It is out of step with the rest of the emergency feature, which is moving to the shared emergency contacts data and the newer use case framework. The screen should show its phone numbers, email and announcement banner from the contacts remote configuration. It should show phone rows only when the member's international plan allows calling. Taps on a row should still open the right call, chat or email action.

Today InternationalViewModel takes a GetInternationalInfoUseCase and an InternationalMapper. loadInfo runs the use case through SafeLauncher.execute with an action lambda. On success it copies the banner, read via getItVetSprsEmergencyDataAnnouncementBanner (I'm not sure what that odd name means), and the items from mapper.map2 into the state. A failure leaves the initial state alone, and a null banner becomes an empty string. The row handler switches on InternationalPhoneItem, UsaTollFreeItem and EmailItem. Each case sends a Call2, Chat or Email event, then a NavigateToRow event wrapping the NavType.

The data now comes from EmergencyContactSyncInteractor in app.emergency.usecase. It reads numbers, email and banner from the emergency contact repository, and the call button flag from the legacy team interactor's internationalPlan entry. It returns an InternationalInfoModel, so the banner is just announcementBannerText. The rows come from InternationalItemsBuilder.buildItems. That builder probably drops phone rows when isCallButtonEnabled is false; I'll check it rather than filter again here. The interactor is a usecase2 CoroutineUseCase, so the invoke import has to move to app.usecase2. The launcher call becomes launchSafely with a block parameter, matching how the MelraBex form view model is moving. The item subtypes are now International, USATollFree and Email. The nav events are Call and NavigateToRowNavAction, and I make the class internal like its neighbours. The success and failure behaviour, the empty-string banner rule, and Email mapping to NavType.Email while the other two map to NavTypeData all stay as they are.

Any DI module or screen that builds this view model or matches on the old event names still needs a look. A Robolectric test should build the real interactor chain over a stubbed RemoteConfig. It should check that rows carry the configured values and that an email tap emits an email navigation to the configured address. It should also check that internationalPlan.callButtonEnabled controls whether phone rows appear.